On the membership manager screen, the member lists come up with a deposit filter and a value-card filter already applied, even though the user has not picked either one in the filter popup. The lists should open unfiltered on both counts, so that every member appears until the user chooses a deposit or value-card option. The coach member list already opens this way. The membership lists (user type 1) should match it, so the two screens agree and no members are hidden without the user knowing.

Right now MemberManagerActivity keeps isHavingDepoist and isHavingValueCard as nullable Ints. Null means the user hasn't chosen anything yet. When the activity builds each FragmentMberMgerMship tab (modes -1, 1, 2 and 0), it passes `isHavingDepoist ?: 0` and `isHavingValueCard ?: 0`. The fragment then copies those values straight into buffer.havingDepoist and buffer.havingValueCard, so a user who never opened the filter still sends 0 for both. The request ends up filtered when it shouldn't be.

I could send null from the activity instead, but the fragment's instance takes Ints. The fragment already uses -1 to mean "no filter" for crossStore, expiryMember and notInStoreMember, turning -1 into null on the request. I'll follow that convention. The activity falls back to -1 instead of 0. In the fragment, havingDepoist and havingValueCard become null when the value is -1 and are passed through unchanged otherwise, so a real choice of 0 or 1 still gets sent. The KDoc on isHavingDepoist needs to say -1 instead of 0. All four tab constructions need the same edit, or one tab would keep the old filtering. The popup highlighting its first option when the value is null probably stays as it is, but I should check which option that first entry actually stands for.

The existing test only records requests with userType 2 (the coach list) and checks that they carry no havingDepoist or havingValueCard. I'll widen it to record the userType along with both params. After the coach screen loads, it should also start MemberManagerActivity and wait for a userType 1 request. Then it should assert that every userType 1 or 2 request has null for both filters. That pins down the default on both screens.